On the mine screen, the total, personal and team performance figures (tv_total, tv_yeji_personal, tv_yeji_team) carry the right values but can end up with no width on screen, so users see nothing. The figures should always get visible room at normal screen size.

Today MineFragmentTest only checks the text of these views: "330.0", "330.0" and "0.0". A TextView holds its text even when layout gives it zero width, so the test passes while the numbers are invisible. The fix probably sits in the layout XML, which I still need to look at, perhaps in how weights or widths are split across the row. The same pattern shows up on the performance detail screen for the yj and sy fields, so both screens should be checked the same way.

A visibility check is not enough, because a view can be VISIBLE and still have zero width. So I will put a shared helper on the MineTest base class. It measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels, lays it out, and asserts each given id has getWidth() > 0. This needs assertTrue and DisplayMetrics imported. The test should pin that each figure gets width, not any exact pixel size, since that depends on the screen.